The audio player service code is hard to read and maintain. The current station item is wrapped in a mutable reference holder and cast back to a station item again and again. That includes the VAST preroll path, where the ad URL is filled in and the preroll is tracked. Several names also mislead: a parameter called metadata actually holds a media description, and a volume-tracking helper says "flagged" when it means "auto mode". I want this cleaned up so the types and names say what the code does. Playback, preroll, and tracking behaviour should stay exactly as they are.

When a stream is prepared, the service resolves the current item from currentStationItem() or mediaQueueRepository.currentQueueItem. It stores that item in a Ref.ObjectRef<MediaQueueItem> and checks whether element is a StationQueueItem. If it is, it starts playlist event updates. When no alarm is playing and the station's vast string is not blank, it launches startPlayerFromUri with the Ref itself. Inside startPlayerFromUri the element is cast to StationQueueItem twice more: once to build the VAST URL and once to get the station name for trackPreroll. That function also contains an empty serviceScope.launch(Dispatchers.IO) block that does nothing.

The Ref wrapper buys nothing. Nothing reassigns element after the launch, so there is no shared mutation to preserve. It only hides the type, which is why every consumer needs a cast. If I make mediaQueueItem a plain val and check it with is StationQueueItem, Kotlin smart-casts it, since it is a local val. Then I can pass it straight into a startPlayerFromUri whose parameter is typed StationQueueItem. The compiler now guarantees what the casts used to assume, and a future caller cannot pass a non-station item and crash at runtime. I could keep MediaQueueItem as the parameter type and cast once at the top of the function, but that only moves the unchecked cast. The only caller already knows the type, so narrowing the parameter is better. The empty launch block goes, and so do the now-unused imports for Ref, MediaQueueItem, Dispatchers and launch. I will check that nothing else in that file still uses launch.

The renames follow the same goal. getStreamUriFromMediaDescription takes a MediaDescriptionCompat, so its parameter becomes description, and the locals in AudioPlayerControlDispatcher follow suit. trackVolumeChangeFlagged becomes trackAutoVolumeChange; it still sends an empty key with true for isAuto, and its one call site in the volume-tracking when branch changes with it. The trackPreroll named argument becomes adTitle, so the tracking function's parameter must change too. I need to confirm there are no other callers using swAd. The chromecast helpers get clearer local names. They also drop the nullable checks on getCurrentMediaItem's first element and the as? ChromeCastPlayerState cast, which assumes the return and playerState types are non-null and already correct. I need to verify that in the repository and the chromecast manager before relying on it. The stationKeys access in getAlarmChannelKey likewise assumes a non-null list now, and I should confirm that too.

For edge cases, the shouldPlayAlarm guard and the blank-vast check stay as they are, so alarms and stations without VAST still skip the preroll. If currentStationItem() returns null and the fallback is not a station item, playlist updates and the preroll are skipped, exactly as before.

A test should pin down three things. A StationQueueItem with a non-blank vast and no alarm reaches startPlayerFromUri with the placeholders replaced. trackPreroll receives the station name and the ad title. Auto mode with no auto item sends an empty key with isAuto true.